The GUI tests break when a showing dialog has no title. Checking the title throws a NullPointerException instead of moving on. The component-lookup helper is also private to the transfer test, so other window tests cannot reuse it to drive dialogs such as Connect. Title checks should tolerate null, and the lookup should be shared.

Right now TransferTest has its own private `find(Container, Class)`, which walks the component tree to return the first child of the requested type. SessionTest now needs the same lookup so it can reach the JOptionPane inside the Connect dialog. Copying it there would give two copies, so I am moving it into WindowTestBase as a protected static and deleting the private one. The behaviour stays the same, including the recursive call being made twice for a nested hit.

The "print dialog" wait in TransferTest calls `getTitle().matches("Print|Error")` on every showing JDialog. A dialog with a null title throws inside the poll. Wrapping the title in `String.valueOf` turns null into the text "null", which fails the regex cleanly, and the loop keeps looking.

The base `showing` helper gets the same guard. There the check also changes from `contains` to `endsWith`. A title like "Connected…" therefore no longer matches by accident, and the javadoc should be updated to say so. A test should show that the print wait still closes a dialog titled Print or Error while an untitled dialog is also open.